The world object's sprite group fields are named after how they first looked or where they sat in a list, not after what they are. Examples are a "ball body", a "shadow sprite", "block6", a "ball block row", a "back sprite" and "blockB1". So every screen handler that ticks, resets, lays out and draws the level is hard to read. Someone checking the per-frame update or the draw order cannot tell which group is the collectible pickups, the solid terrain or the paintable pieces. The groups should carry names that say what they are in game terms, with gameplay left exactly as it is.

Right now this menu screen's tick, reset, layout and draw paths all go through world fields with opaque names. `ballBody` is what `updateArrow`, `syncPrevPosition`, `interpolatePosition`, `placePlayerRelative` and `drawAtPos` work on. `shadowSprite` goes through `cycleFrames` with 136, 147, 30 and through `alignSprites`, frame copying, block interpolation and `drawSpriteOffset`. `block6` is copied, interpolated and drawn with an offset. `ballBlockRow` and `backSprite` are rendered, and `blockB1` is drawn with `drawSprite2`. None of these names says what the object is. A reader has to infer the meaning from how the frame loop treats each one.

The behaviour around them gives fair hints. The shadow group cycles through a frame range, and elsewhere it carries a comment about removing pieces on collision, so it is the collectible coins. `block6` gets `normalizeSprites` in the game handler and probably holds the super-jump blocks. The row the player is pushed out of is the solid terrain. The back sprite and `blockB1` pair up with the slope-painting logic, so they are probably the paintable blocks and the paintable slopes. The "ball body" is the player-adjacent pickup. I plan to call it `fruit`, since that matches what it is in play. I rename the world fields to `fruit`, `coins`, `superJumpBlocks`, `solidBlocks`, `paintableBlocks` and `paintableSlopes`. I leave `block2`, `spikes`, `blockA1`, `blocksRow` and the rest alone for now, because I am not yet sure of their roles.

I could add descriptive local aliases inside each handler and keep the old fields. That would leave two names for the same object, and the next handler written would copy whichever it saw first. Renaming the fields themselves keeps one source of truth. These are only reference swaps, so there is no logic to get wrong as long as every call site moves over together.

The main risk is ordering, not naming. In `reset()` and `layout()` the comment says the synced list must stay in step with the interpolated list. I keep both sequences in the same order, fruit then coins then super-jump blocks then `block2` then `spikes`, so each synced object is still interpolated. The draw order in the render method is what gives layering, so it must stay the same. Coins are drawn before `blocksRow`. Solid blocks and paintable blocks come after `block2`, then super-jump blocks, `blockA1`, paintable slopes, the avatar and then the fruit. The numeric frame range passed to `cycleFrames` and the `updateFlags` indices stay exactly as they are.

The world fields are shared, so the renames have to land in every listener at once. That covers the game frame handler, the mode-one controller, the game screen handler and any other screen that reaches these fields, and probably the world class declarations and whatever builds these groups when a level loads. Some comments still say "ball body" or "shadow sprite", including this file's note about placing the ball. Those need a look so they don't mislead once the code no longer uses those words.

There is no behaviour to test beyond "nothing changed". The build must compile with no leftover references to the old names anywhere in the project. A simple check runs a level in each mode through a few ticks plus reset and layout. It should confirm that coin collection still removes pieces, that the fruit still interpolates and draws above the avatar, and that the draw layering looks the same as before. If there is any frame-capture or state-snapshot test, it should produce the same output both before and after the rename.